In the send-voice list, the playing flag kept on each voice item does not follow pause, resume or playback errors. The icon changes, but the item still says it is playing or idle. The flag should always match the icon so state stays consistent, for example when rows are rebound.

When the play icon in SendVoiceAdapter is tapped, the handler only flips voiceHolder.playStateImage's selected state and calls musicPlayer.pause(), musicPlayer.play() or playMusic. The data object mineVoiceData has a setPlaying method. Pausing, resuming an already prepared clip, and the player's onError callback all leave that flag untouched. The model therefore drifts from the view. Any code that reads the flag, probably when a recycled row is rebound, would show the wrong icon. I don't know whether playMusic sets the flag on a fresh start; that still needs a look.

I set the flag at each point where the icon's selected state changes, except on the path that calls playMusic. It goes false on pause and in onError, and true right before musicPlayer.play() on the same-clip, already-prepared path. I keep this in the click handler and error callback rather than deriving it from the view, because the item, not the recycled holder, should own the state. Tests should check that the flag follows the icon across pause, resume and error, and whether other items still carry a stale true when a different clip starts.